When a user opens an existing recurring payment to update its schedule, the screen restores the recurrence and non-business-day settings but leaves the start and end date pickers empty. The user has to re-enter dates the schedule already has, and may save wrong ones by mistake. The update screen should show the schedule's current start and end dates when it opens.

UpdateRecurringSchedule fills its recurrence panel from a RecurringPaymentsViewTO. It sets the before/after radio buttons from getNonBusinessDayProcessingOption() and the end-by/end-after choice from getIsEndBy(). The transfer object has no start or end date, though, so the value date and value end date fields (getValueDateTxt() and getValueDateEndTxt()) never get a value. I could look the dates up separately in the view. Keeping them on the TO fits better, since the TO already carries scheduleId, recurrenceType and status. So I add startDate and endDate as java.util.Date fields with plain getters and setters. Then the view passes them to setSelectedDate on the two pickers.

Something has to put values into these fields. The code that builds the TO from the schedule data still needs a look and probably must be updated. Until then the getters return null. I still need to check that setSelectedDate accepts null without error. That case matters for schedules that end after a number of occurrences and have no end date. A test should build a TO with known dates and check that both pickers show them. It should also check that a null end date leaves the end picker empty.